The calendar owner's methods for fetching a day range of events and for registering each event into the sorted, id and day maps now go by different names. The day-loading background task still calls them by the old names, so it must follow the rename to keep building and loading days exactly as before.

DayLoadTask reads the account and the first and last day from its params in doInBackground and hands them to the owner to fetch events. In onPostExecute it puts each event into idMap, passes it to the owner along with the false and true flags, sortedMaps, idMap, dayMaps and cache, then sets owner.loaded and asks PersonalCalendarMain to refresh the current view. The owner's names for those two calls are changing, probably across several files; EventLoadTask is moving to loadTasks and addToMaps in the same way. So this task has to call getContactsEvents and assignRule. The new names fit the behaviour less well than the old ones, but I match what the owner now exposes rather than keep old-name wrappers that would have to stay in sync.

Only the names change. The argument lists, their order, the flag values, the idMap insertion before registration, and the loaded flag and refresh that follow all stay as they are. I still need to search for any remaining callers of loadDayEvents or registerEvent. A test should load a day range and check that every returned event lands in idMap and the day maps, that loaded becomes true, and that the view refreshes.